Every Robolectric screen test in the app repeats the same setup work. Each one starts the fake backend by hand, each uses its own helper to wait for async work (`idleUntil` in the read tests, `waitFor` in the search tests), and each pulls out the next started activity in its own way. This drift makes tests tedious to write and easy to get subtly wrong. The goal is for screen tests to share one set of helpers so they all read the same way.

Right now `MagazineSpecialTest` calls `Backend.start()` at the top of its test. It waits on the list with `idleUntil` from `ReadTesting`, and it gets the launched intent with `next(SomeActivity.class)`. `ReadTabTest` and `MagazineDirectoryTest` start the backend in a `@Before` method. `SearchTest` has its own `waitFor` and reaches into `shadowOf(main).getNextStartedActivity()` directly. Each package has grown its own version of the same few primitives.

I want one shared static helper class, `com.cyrano.zgdlb.Screens`, that every screen test imports with a wildcard. It will provide `waitUntil` (with and without a label), `started(Class)` for checking and returning the next launched intent, `open(Class)` for building that activity, and `loginPaid`. The backend start moves out of the tests. The helpers probably start it lazily, or the runner does, but I still need to check which, because the tests must never touch a backend that hasn't started. I am not making each package's helper file smarter, since that keeps the duplication. In `MagazineSpecialTest` the change is mechanical: add the import, drop `Backend.start()`, rename `idleUntil` to `waitUntil` and `next` to `started`. What it checks stays the same: three rows, the magazine and audio texts, and the extras `mi13` and `au1`.

The overlap between `ReadTesting` and `Screens` needs a look. If both still export a `waitUntil` or `started`, the two wildcard static imports become ambiguous and compilation fails, so the old helpers have to be removed from `ReadTesting`. Any tests that pass without their own backend start confirm that starting it implicitly works.